The cover page draw code still reads the page layout's old `width`, `height` and `optionConfig` members. The page layout now exposes `pageWidth`, `pageHeight` and `config`, so this code needs to follow. Until it does, the cover item won't build, and cover rendering breaks along with the rest of the reader.

CoverItem's draw takes the page size from `pageLayout.width` and `pageLayout.height` as floats. Every position on the cover scales from those two values: the cover top is 0.172 of the height, the cover box is 0.4 of the width, and the shadow spans 0.26w to 0.74w. It reads `pageLayout.optionConfig` to choose between the night and day drawables. PageLayout now lives in the `page` package, takes `pageWidth`/`pageHeight` from the view's size, and exposes its reader settings as `config`. The old member names therefore no longer resolve here.

The fix is a rename only, and the geometry stays exactly as it is. The values are the same page-view dimensions that BookPageView2 assigns in its size change, so the cover proportions should not shift. I should check that CoverItem imports `page.PageLayout` and not the old `layouts` one, and look for any other uses of `optionConfig` or `.width` in the cover code. A good check is to draw at width 1080 and confirm the cover box is 432×576 with its left edge at 324.